The typhoon tools view reports its clicks through a generic map analytics helper. Those event names don't say what was tapped: a toggle, a help button, a detail button. The earthquake tools and the map views are moving to per-disaster statistics. The typhoon legend, disaster-prevention help and history/detail clicks should report under typhoon-specific event names that match the rest, so the analytics dashboards can tell them apart.

Right now TyphoonToolsView imports MapAnalytics from the statistics package. toggleLegendPopup calls trackToggleClick, onTyphoonHelpClick calls trackHelpClick, and onTyphoonDetailClick calls trackDetailClick. None of those names say which feature was touched. Other typhoon callers, such as BaseWeatherMapView's start-point click, are moving to TyphoonStatistics. EarthquakeToolsView is moving to EarthquakeStatistics with onDisasterPreventionClick and onHistoryBubbleClick. So this view should use TyphoonStatistics with the same vocabulary: onLegendClick for the popup toggle, onDisasterPreventionClick for the help link, and onHistoryBubbleClick for the detail link. That keeps the two tool views symmetric.

I'm only swapping the tracking call in each handler. The navigation to typhoonHelpUrl and typhoonDetailUrl stays as it is, and so does the lazy null check on legendPopup. The legend event still fires on every toggle, whether the popup opens or closes, as it does today. I still need to confirm TyphoonStatistics has these three methods and whether anything else still uses MapAnalytics before I delete it. A test should check that each click fires exactly one event with the expected typhoon name and still opens the same URL.